Several test classes, including DayEndTest, each carry their own private copy of the same OTP steps. These steps read the four-digit code texted to the hawker's mobile, type it into the four OTP boxes, press verify and wait for the payment screen. HawkerCopiesTest even spells the steps out inline. The copies can drift apart, and any change to the OTP screen has to be made in every one of them. The walk from OTP to payment should live in one shared place that every order test uses.

In DayEndTest, theCashOfAnOrderIsTalliedAndStored submits an order and then works through the OTP screen itself. It waits for OTPVerificationActivity, gets the code from the private sentCode helper, and fills otp1 to otp4 with the private enterOtp helper. Then it clicks verifyBtn and waits for PaymentActivity. sentCode idles until server.lastMessageTo(mobile) is non-null and takes the last four characters of that message. HawkerOrderTest and OrderVariantsTest hold identical private copies, and HawkerCopiesTest repeats the same logic inline.

Every call site runs the same four steps and then uses the PaymentActivity that results. So I will move sentCode and enterOtp up into the AppTest base class as protected members. I will also add one helper there that takes the mobile number and returns the payment activity. Just lifting the two small helpers would still leave the verify click and the two next calls copied in each test, so the combined step is the one that pays off. Keeping sentCode and enterOtp protected lets a future test that needs to enter a wrong code still reach them.

In this file, the test body shrinks to a single call with "9111100001". Both private helpers go away, and so does the OTPVerificationActivity import, since nothing here uses it anymore. EditText is still used for the wallet and payment fields, so that import stays. AppTest needs imports for EditText, OTPVerificationActivity and PaymentActivity. Behaviour must not change: the existing assertions on the payment screen, and what the day-end flow stores afterwards, should keep passing unchanged. That confirms the shared path does exactly what the local copies did.